The view type item delegate and its holder are declared against RecyclerView.G, which is not a RecyclerView member, so this class does not compile alongside the other list delegates. Its holder and bind signature should use the real RecyclerView view holder type, so the adapter code builds and the delegate can be registered like the others.

ViewTypeItem implements ViewHolderDelegate. Its inner ItemViewHolder extends RecyclerView.G, and bindViewHolder takes a RecyclerView.G holder. It is unclear what G is meant to be. It is not a nested RecyclerView class, so both references fail to resolve. Also, ViewHolderDelegate declares bindViewHolder(RecyclerView.ViewHolder, ListItem2), so the current method does not match the interface even if G existed, and its @Override would be rejected. The same mistake appears in the card, section, article, selectable, chip and checkable holders, and they all get the same fix, so this is one cleanup across the delegates.

I am only swapping the type. I am not adding a cast or a wrapper, and the bind body stays a pair of null checks. The ListItem2 overload still matches the abstract method. The new default ListItem overload in the interface forwards to it, so nothing else is needed here. A useful check is that the project compiles. Beyond that, the adapter should be able to create an ItemViewHolder from a parent and bind a ListItem2 to it through the ItemDelegate entry point without throwing.